In the shop order list, the list can come back wrong after confirming receipt of an order, and also when returning to the screen after paging further down. It should reload from the first page with the list cleared, so it shows the current orders without stale or duplicated entries.

Right now, after a successful receive-order call (code "200"), the fragment calls getOrder(status, page) with whatever page the list has scrolled to. The same happens in setData, which runs on every resume. The existing comment says the list is cleared only when page is 1. So once the user has loaded later pages, the refetch appends that page's results to what is already shown. The order just received can linger with its old status, and entries can repeat. The refresh should behave as a fresh load.

The simplest fix that fits the existing clearing logic is to set page = 1 before each of these two getOrder calls. That way the clear-on-page-1 path runs and later pagination starts over from the top. I could instead pass 1 as an argument while leaving the field alone, but then the next load-more would continue from the stale page number. Resetting the field keeps them in step. A test should check that after confirming receipt, or after a resume, the adapter holds only first-page data and the next load-more asks for page 2.